The governance ecosystem contract only exposes the aggregation node, the main supplier and the ecosystem relations. An ecosystem cannot yet be tied to its audit entries or audit plan entries, an owning organization assignment, a governing SLA contract, an ecosystem type, or the follow-up tasks raised against it. Callers working through the facade interface cannot read or set any of these. We want the interface to offer accessors for all of them, so governance screens and services can show and maintain an ecosystem's full audit and ownership context without reaching past the facade.

Today IGOVERNANCE_EcoSystem extends IBASE_Object and declares accessors for the aggregation node, the supplier, the ecosystem relations, and getSupplierId. Nothing links an ecosystem to audit entries, audit plan entries, an owner, an SLA, a type, or follow-up tasks. The entity GOVERNANCE_EcoSystem is getting matching fields in the same change: many-to-many lists with named join tables for audit entries, audit plan entries and follow-up tasks, and lazy many-to-one references for owner, SLA and type. So the interface has to declare these accessors. Otherwise the @Override methods in the entity will not compile, and code that works through the facade cannot reach them.

For the single-valued references I follow the convention that IGOVERNANCE_Audit uses in this same change, for example getAuditLead and setAuditLead. The getter returns the concrete domain class, such as ORGANIZATION_Assignment, CONTRACT_Contract or GOVERNANCE_EcoSystemType. The setter takes the facade interface, and the entity casts it to the concrete class. The lists use concrete element types in both the getter and the setter, as ecoSystemRelations already does. I keep the name getFollowuptasks with its lowercase "t" to match the Audit interface, even though the casing looks odd next to the others. Because the setters cast, a caller who passes a different implementation of the facade interface gets a ClassCastException at runtime. That risk is the same as in the existing pattern, and I am not changing it here.

The new imports go after the existing java.util.List import. Other implementers of IGOVERNANCE_EcoSystem, if there are any, such as DTOs or mocks, probably need the new methods too, so I still need to check for them. Schema migrations for the new columns and the three join tables need a look as well. A test should persist an ecosystem with each relation set and reload it. It should check that the lists and references survive, that the setters accept interface-typed arguments, and that null is accepted for the owner, SLA and type.